In the chapter list code, the chapter count is kept in two opaque variables, v1 and v2, where one is only a copy of the other. This makes the padding-width logic hard to follow. Collapse them into one clearly named value so the intent reads plainly, with identical behaviour.

Right now the code sets v1 to String.valueOf(count) and then copies it into v2. Nothing else reads v1. The loop uses v2.length() as the width argument to i2s. The comment already says the value holds the count as text and that its length is the padding width. So the two names carry no meaning, and the copy suggests a difference between them that does not exist. I'll replace both with a single countText. I'll update the comment to use that name and pass countText.length() to i2s. I'm keeping the surrounding block and the empty-string initialisation rather than inlining the call, because that keeps the edit small.

This is a pure rename, so the output must stay the same. The i2s result stored in s is overwritten right away by the String.format call. The width does not reach the displayed text either way, and that existing behaviour stays as it is. There is no new edge case. An empty list gives "0", with width 1, exactly as before. A test only needs to confirm that the item list and the count text are unchanged.